The string helpers in com.welbetia.util are referred to as StringUtil, while most neighbouring helpers already follow the plural "…Utils" style (PermissionUtils, UiUtils, and JsonUtils is being introduced). ConversationActivity and BrowserActivity still call the old name. Every caller should use the consistently named string helper class, so the utility package reads uniformly and callers aren't split across two spellings.

Right now ConversationActivity imports com.welbetia.util.StringUtil and uses it in three places. The channel-post share message uses isBlank to pick the default text for a blank message and to skip a blank post title. onPause uses normalize on the draft before saveDraft stores it with the timebomb count. BrowserActivity also calls normalize on its appMessage and userCustomMessage query parameters. The package is moving to plural "Utils" names. The string helpers go under StringUtils, so these call sites have to follow. I keep the method names isBlank and normalize and their behaviour exactly as they are. This is a rename only. The draft text and share message text must come out byte-for-byte the same.

I considered leaving StringUtil as a deprecated alias that forwards to StringUtils. That would keep two spellings alive, which is the inconsistency I want gone, so I update every caller instead. Some callers aren't in these two activities. I still need to search the whole project for any remaining StringUtil reference before removing the old class, or the build breaks. This file also still imports PermissionUtil and UiUtil in singular form. Those are out of scope here, and I'll probably check whether they also exist under plural names. A test only needs to pin down that isBlank and normalize still behave as before: the default text for a blank message, the dropped title line, and the normalized draft.